The form use case has fallen out of step with the models and the interface it implements. The deposit upload and the bank-document upload build their commands with argument names that no longer line up with the command classes. getUserEmail returns a nullable value, but FormUseCase promises a non-null String. The class needs to build again, and each form field must still reach the request field it belongs to. When no user is stored, or the stored user can't be read, getUserEmail should give an empty string rather than null.

Today postDeposit builds a DocumentCommand with named arguments: fileBytes, documentType, invoiceDate, invoiceAmount, alternativeTypeCode and professionalIdentifier. The bank upload passes fileBytes, fileName, secondFileBytes and secondFileName. As I understand the current command models, their parameters are named differently. DocumentCommand probably expects fileContent, typeCode, billingDate, amount, subTypeCode and professionalId. The bank command separates the RIB file from the SEPA file. getUserEmail is declared as String?, while FormUseCase declares getUserEmail(): String. It also calls getPreferenceRepository() where the class appears to expose a preferenceRepository property instead.

I will rename the named arguments in place and keep every value expression as it is. Positional arguments would also compile, but they would quietly swap fields if the constructor order ever changes, so named arguments stay. The mapping has to be right. The first file goes to the RIB pair (fileRibContent and fileRibName), and the second, optional file goes to the SEPA pair. invoiceDate feeds billingDate through toInternationalBirthDate, which prints yyyy-MM-dd. invoiceAmount feeds amount. The alternative document type feeds subTypeCode.

For getUserEmail, I could make the interface nullable, but other callers rely on the non-null String it already declares. Instead I make the implementation return String and end with orEmpty(). Then a missing user, a user with no email, or content that fails to parse all give "". The local preferenceRepository reads from the class property.

Some existing rules must survive the renames. An empty invoiceAmount still becomes null. An empty alternative type code still becomes "0". An empty professionalIdentifier still becomes null. A missing file still gives empty content and an empty name on the required fields, while the SEPA fields stay null. Tests should pin down these mappings on the built commands and the RIB/SEPA assignment. For getUserEmail, they should check that it returns "" with no stored user and the real address when a valid user is stored. Other implementers and callers of the changed interface signatures still need a look.